The guiding graph views use different local names for the parsed latest-data JSON object: dataObj in one, lastData2 in the other. This makes the parallel parsing code harder to compare and maintain. Give it one consistent, descriptive name in both views, with no change in behaviour.

In GuidingGraph, the method that reads the plan parses the mileage string into planObj. It takes the PlanData array and parses the lastData string into a local called dataObj. It then reads J001 from that object as the current TBM mileage. GuidingGraphP does the same parsing under the name lastData2 and reads J001 as well as J412, J422 and J432. The names say little about what they hold. "dataObj" hides that the object comes from lastData, and "lastData2" suggests a second copy of something.

I'm renaming the local to lastDataObj in both classes. That ties it to the lastData string it is parsed from without clashing with that field. This is a pure rename of a method-local variable, so only its uses inside each method change: the J001 lookup here, and the J-key lookups in GuidingGraphP. No tests are needed beyond confirming it compiles and the graphs draw as before.